The date calculator and the age calculator lose an hour whenever the two picked dates straddle a daylight-saving change. Going from a day before the spring clock change to a day after it, the span comes out an hour short. Because the day count truncates, the result drops a whole day and the hour and minute totals are off too. Whole calendar days between two picked dates should always count as whole days, whatever the device's time zone. While in this code, the cryptic shared helper used for date text and the result dialog should get readable names.

Today the date calculator takes `fromCalendar.getTimeInMillis()` and `toCalendar.getTimeInMillis()`, subtracts them, and divides the milliseconds down into days, hours and minutes. Years and months are then `days / 365` and `days / 30`. Those are absolute UTC instants. When a spring daylight change falls between the two dates, the local days in between hold one hour less than a multiple of 24. The comment already notes that integer division truncates toward zero, so 60 local days become 59 days and 23 hours, which reports 59 days. The age calculator has the same subtraction and the same flaw.

The fix I want is to work in local wall-clock time. Each instant gets its own `Calendar.ZONE_OFFSET` plus `Calendar.DST_OFFSET`, read from that calendar, so both values are measured on the same local scale and the DST hour cancels out. I considered other routes the code suggests. Rounding the day count instead of truncating would change the behaviour the comments document, including how negative spans report. Comparing calendar fields would mean rewriting the whole unit breakdown. Adding the offsets is a one-line change per side, keeps the truncation and negative-span semantics, and applies identically in both activities.

On edge cases: the autumn change adds an hour rather than removing one. The day count survived that already, but the hour and minute totals did not, and they become exact too. Reversed dates still give negative totals. The picker listeners only set year, month and day, so the time of day carries over from when each calendar was constructed. Both come from `new GregorianCalendar()` at almost the same moment, so that stays harmless. Reading the offset fields after `set` forces the calendar to recompute, so each offset matches its own date.

Alongside this, I'm replacing the opaque `Q.a` overloads with `ResultHelper.formatDate` and `ResultHelper.showErrorDialog`, and `ColorViewHelper` now comes from `app.view.toolbar.helper`. The action-bar setup returns a `ColorViewHelper.Bar`, so the local variable's type follows. The date listeners will call `getFromCalendar`/`getToCalendar` and write to `fromDateButton`/`toDateButton`. I still need to check that the activities expose those accessors and fields under exactly those names, and that the age calculator's listeners line up the same way.

A Robolectric test should drive the real UI. It should tap each date button, set the picker, confirm, press calculate, and read the dialog message. One case picks 2020-01-01 to 2020-03-01 and expects "0 Years\n2 Months\n60 Days\n1440 Hours\n86400 Minutes\n", with the to-button showing "01-March-2020". A second case sets the default zone to America/New_York and picks dates straddling the spring change, then checks that the whole days are kept. The test must restore the default zone afterwards.